Debounced click handling is scattered across several near-duplicate helpers that live under different packages and go by different names (setOnSafeClickListener, clickWithDebounce, setDebouncedClickListener). Every view picks its own, which makes behaviour hard to reason about. The project should have one shared, consistently named extension that all click sites, including the toolbar buttons, use the same way.

ToolbarView wires its hamburger, back, settings and delete buttons with setOnSafeClickListener, which it imports from a board-specific click extensions package. Other screens import similar helpers from unrelated places, so throttling rules may differ between screens. The hamburger handler is empty, so it does nothing either way. The back, settings and delete handlers call their nullable listeners.

I'm putting a single View.setDebouncedClickListener extension in app.util, next to ThrottledClickListener, using a fixed 1000 ms interval. I'm also starting lastClickTime at -intervalMillis so the very first tap always passes, rather than relying on the value of elapsedRealtime at startup. I prefer this to keeping a wrapper per package because one definition gives one behaviour. Every caller needs its import switched, and the DayHostFragment call style changes to a receiver call. The old helpers probably need to be deleted once nothing references them. A test should check that the first click fires, that a second click inside the interval is dropped, and that a click after the interval fires again.